When an app link arrives with one of the RBeauty schemes but has no url query parameter, or a webview link has no url, the handler returns the literal text "null" as the URL. It should return an empty string, so that callers do not try to open a bogus "null" address.

In AppLinkHandler, when extraUrl is empty and the scheme is schemeRBeauty, schemeRBeautyIam or schemeRBeautyPitari, the code calls toString() on the nullable result of uri?.getQueryParameter("url"). In Kotlin, toString() on a null reference gives "null", so a missing parameter turns into a four-character string. The same thing happens in the later branch, which returns pnpUrl.toString(). The fallback branch already uses uri?.toString().orEmpty(), which gives the behaviour I want. I will switch both spots to orEmpty() so a missing value becomes "" and stays consistent with that branch, and I will update the comments to match.

Callers that test for emptiness will now see an empty result where they used to get "null". I still need to check whether anything downstream compared against "null". Tests should cover a scheme link with no url parameter, a webview link with no url, and a present url, which should come back unchanged.